The chunk handle implementation no longer matches the `ChunkHandle` interface. The interface exposes `sections`, `tileEntities` and `structures` as Kotlin properties, with a non-null section array and read-only lists, but this class still overrides getter functions, so the build fails. It needs to conform again without changing what callers get back.

Right now `ChunkHandleImpl` overrides `getSections()`, `getTileEntities()` and `getStructures()` as functions. `getTileEntities()` and `getStructures()` return `MutableList`s. `getSection(i)` calls `getSections()` for its upper bound check and for the lookup. The interface declares `val sections: Array<ChunkSectionHandle>` and `val tileEntities: List<TileEntityHandle>`, and probably `structures` in the same way. A `fun` can't override a `val`, and the JVM getter names would clash anyway. So I'll turn each member into an overriding property with a getter.

For `sections`, the getter just returns the cached `sectionHandles`. The other two keep building a fresh list on each access, wrapping every value from `chunk.tileEntities` and `chunk.h()`. I'm typing them as `List` to match the interface, while still filling a local mutable list inside. Inside `getSection`, I switch to `this.sections`. The earlier guard and the check that returns null when the index reaches the array size stay as they are.

The other implementation class needs the same conversion, and I should check any other implementors too. A test should pin down three things: an index at or past the array size gives null, `sections` returns the cached array, and `tileEntities` yields one handle per tile entity.